The app has its own LinearLayoutManager class in the com.garlevio.android.voicestorm package, and many fragments import it instead of the standard RecyclerView layout manager. We want every screen to use the library's androidx LinearLayoutManager so that the project no longer depends on the in-house one.

Right now this file imports com.garlevio.android.voicestorm.LinearLayoutManager next to androidx.recyclerview.widget.RecyclerView, so its list probably gets the app's custom layout manager. The same import shows up in a long run of Java and Kotlin fragments. Some of those files don't even import RecyclerView directly. I want every one of them to use androidx.recyclerview.widget.LinearLayoutManager. Swapping the import and keeping the simple name means the call sites can stay untouched. The alternative is editing each construction site with a fully qualified name, which is noisier for no gain.

The catch is behaviour. If the custom class overrides anything, such as its constructors, scroll behaviour or exception handling during layout, those screens will lose it. I still need to check what it does and whether any caller uses a constructor or method the androidx class lacks. The compiler will catch signature mismatches. Behavioural differences won't be caught, so I should scroll and refresh each affected list by hand. Once nothing references the custom class, it can probably be deleted.